In FolderRepoImpl, the helper that turns a list of Folder objects into Folder2 binder folders names its parameter and result list as if they held files. This misleads readers. The names should say folders so the helper reads correctly, with no change in behaviour.

The private toBinderFolders helper takes a List of Folder, casts each element to FolderImpl, and collects getBinderFolder() into a new ArrayList of Folder2. A null input gives an empty list. Its parameter is called files and its accumulator fileList, but nothing in it deals with files. Those names look copied from a file-oriented sibling and suggest the wrong element type to anyone reading the call sites.

I will rename files to folders and fileList to folderList and leave everything else as it is. The null check, the cast that throws on a non-FolderImpl element as the Javadoc warns, and the return of a fresh list all stay the same. The method is private, so its signature change cannot reach callers beyond this class. No other code needs to change, and no new test is needed beyond existing coverage still passing.